The archive player still reaches the player state, URL config, breadcrumbs and the archive analytics call its own way, while the live player and the base player fragment now use one shared set of call forms. Bring the archive player onto the same forms so all the player fragments read alike, with no change to the playlist link it builds or to the analytics it sends.

Today ArchivePlayerFragment builds its playlist link from urls.cdnAltUrl, but the comment above that code already describes the link as "<cdnaUrl>/c1/episode/e9/playlist.m3u8". It also calls addPlayerPrepareBreadcrumbs(link) as a plain function, calls getNorriNo() directly, and sends analytics through viewModel.sendArchiveWithKMPBroker. The live fragment and PlayerFragment now use property-style and receiver-style names for these, from an internal adapter file in the player package. The archive fragment is the one left behind. I'm adopting those same names here rather than inventing archive-specific helpers, so all three fragments share one vocabulary.

Behaviour must stay identical. The adapter's cdnaUrl just returns cdnAltUrl, so the link text doesn't change. The link is still built only when both getArchiveID() and contentID are non-null. norriNo forwards to getNorriNo(), and the String receiver form forwards to the existing breadcrumbs helper. The free-standing sendArchiveWithKMPBroker that takes the viewModel as its first argument isn't in that adapter file, so I still need to confirm where it is defined and that it forwards the arguments in the same order. A test should check that the playlist URL for a given contentID and archive ID is unchanged, that nothing is configured when either is null, and that sendInfo passes the same norriNo, speed, duration, volume and startToPlay values as before.